Several field names in the reminder code say the wrong thing. The contact input on the add-todo screen is called `listView` even though it is an autocomplete text field. The reminder row holder calls its title and description views `nameText` and `emailText`. These names should match what the fields actually hold, so the code is easier to read and maintain.

In Add_Todoplan, the field `listView` holds the AutoCompleteTextView bound to R.id.contactInput. It gets a ContactPickListener, and later an adapter is set on it on the main thread by AdapterAssigner. Calling it a list view misleads readers into treating it like a ListView, which the test also creates next to it. I'm renaming it `contactField`. For the same reason, ReminderViewHolder's `nameText` and `emailText` become `titleText` and `descriptionText`, because ReminderListAdapter fills them with getTitle() and getDescription(). I'm leaving the layout ids user_name_txt and user_email_txt alone so that no layout or resource has to change.

This is a pure rename and behaviour does not change. Every reference has to move together: AdapterAssigner.run, the holder assignments and setText calls in ReminderListAdapter, and PlanTest, which reads the field directly to wait for the adapter, fire the item click and check "Ann<5550100>". The existing test should pass unchanged apart from the new name. A full-project search for any leftover uses is still needed.